The storage layer still refers to the SDK's old event class names, including the raw event type that the raw-events file wrapper holds. It needs to use the renamed request types so the storage code compiles against the events package and keeps queuing raw events.

Today QueuedRawEvent is a small Gson wrapper holding a final TargetRawEvent in a field called event, with a constructor and getEvent. The events package has moved to new names: the raw event type is now InAppMessageRequest, TargetEvent is TrackEventRequest, ProductTargetEvent is ProductEventRequest, and EventType is EventCategory. So this wrapper, like the rest of the storage code, has to switch types. Java has no type alias, and keeping the old class around only for storage would mean two parallel models, so I retype the field, constructor and getter directly. I leave the field name event unchanged so the outer JSON key Gson writes stays the same.

The inner JSON depends on InAppMessageRequest's own fields. Raw events already queued in the old shape may no longer deserialize cleanly, and that still needs a look. The same retyping has to happen in EventStore's saveRawEvent and deleteQueuedRawEvent, in SharedPrefsEventStore, and in QueuedEvent and QueuedProductEvent. A test should round-trip a QueuedRawEvent through Gson and check that getEvent returns an equivalent InAppMessageRequest.